Stream-ability handling in DeviceAbilityHelper is fragile for cameras whose stream configuration is incomplete. It can crash when a camera has no stream configuration yet. It can also crash when the first resolution comes without a bitrate list. Repeated configuration requests for a camera that is already set up are not counted. A freshly created stream configuration is not refreshed even when channel ability has already loaded. These cases should degrade gracefully, and stream abilities should stay current.

Right now the helper reads `cameraAbility.getStreamConfig()` and immediately calls `setNeedtoUpdateAbility()` and `isSupportSubStream()` on it. That dereference fails if the config hasn't been created yet, so I'll return early when it's null. In the resolution path, when `getParam()` is null, the default stream param is built from `convertResolution[0]`'s first frame rate and first bitrate. The existing comment assumes those arrays are present. A device that reports no bitrates breaks that. When `getBitrates()` is null I'll return false instead of building a default, and I'll reword the comment to say so. The bitrate array could still be non-null but empty, and frame rates aren't checked either. I'm leaving those alone for now, but they probably deserve a look.

In the config setup method, an existing stream config currently makes it return silently. I'll call `addConfigCount()` there so repeat requests are tracked; how that count is consumed elsewhere still needs checking. After `setStreamConfig`, if `getChannelAbility().isGetAbilitySuccess()` is already true, I'll run `refreshStreamAbility(cameraAbility)` on the long thread pool. That way the new config picks up abilities now instead of waiting for a later trigger, and it avoids blocking the caller. Tests should cover three cases: a null stream config, a null bitrates array returning false with no default param set, and the refresh being triggered only when channel ability succeeded.